The reply-swipe callback for message rows refers to its row type through a short, unclear name, and to the dp conversion helper through a name that is probably not the one the rest of the code uses. Both should follow the names the neighbouring RecyclerView callbacks and decorations are moving to: RecyclerView.ViewHolder and the shared dp-to-pixel helper. Otherwise the swipe callback is likely to stop compiling alongside its neighbours. The swipe must behave as it does today. Rows are still never reordered, the trigger sits at 56dp, and the drag is clamped at 72dp.

ReplySwipeCallback extends androidx.recyclerview.widget.k. It overrides d, h and g with parameters typed as androidx.recyclerview.widget.f0, a name whose meaning is unclear from the code. In practice that parameter is the row holder. d narrows it to MessageRefHolder and g reads its itemView. The two distance constants come from DimensionUtils.dp(56) and DimensionUtils.dp(72). Related classes are being switched to the public RecyclerView names: ReorderCallback, CardDragCallback, EdgeCarouselDecoration, and the ConcatAdapter config types. EdgeCarouselDecoration already uses DimensionUtils.dpToPx, so this callback is the one left using the older spellings.

I'll keep the method names d, h and g and only change the holder parameter type to RecyclerView.ViewHolder. Those methods carry @Override, so each parameter list has to match the superclass exactly. That means the parent k probably needs to be declared against RecyclerView.ViewHolder too, and I still need to check that. Renaming the methods to their descriptive names isn't an option yet, because the base class still calls them d, h and g. For the constants I'll use dpToPx. Both fields are floats, so I need to confirm that dpToPx returns a float, or at least a value that widens cleanly. The comment describing the alpha ramp stays correct because the numbers 56 and 72 don't change.

Other callers of DimensionUtils.dp, and any remaining references to f0, probably still need a sweep so that nothing is left on the old names. A test should check three things: the two constants equal 56dp and 72dp in pixels, d only returns swipe flags for MessageRefHolder rows, and h always returns false. Beyond that, a full build is the real check that every override still matches its superclass.